The log upload manager, like several download and upload classes, calls file helpers through a class called r_2 whose methods have single-letter names (J, A, b). Nobody can tell from a call site whether it lists, names, copies or deletes files. I want these calls to use the file utility's descriptively named methods, with identical behaviour, so the code can be read and reviewed.

In IMWorkUploadManager, the work runs in a coroutine on Dispatchers.IO. It lists the files under OssPathCache.getLogPath() with r_2.J and takes each file's name with r_2.A. It splits the name on "." to get the date and suffix, builds the object key under platform, sdk, user hash and date, and then copies the file to ossPath plus objectId with r_2.b. The logic is fine. The problem is only that the helper names are unclear. From how they are used, J lists a directory's files, A returns a File's name and b copies one path to another. So they map to FileUtils.listFilesInDir, FileUtils.getFileName(File) and FileUtils.copy(String, String). In other call sites r_2.z takes a String path, so getFileName probably needs both the String and File overloads. I should confirm that FileUtils has them.

I am swapping calls one for one rather than wrapping r_2 in local helpers. A wrapper would keep two names for the same thing. I have to keep return handling as it is: the copy result is still ignored, and logFileList.size still has to work. That means checking that listFilesInDir returns an empty list, not null, for a missing directory. The same swap has to happen in the download strategies, OssFileTransferManager, AwsFileTransferManager and the attachment content class, and the r_2 imports go with it. After that I need to look for any remaining r_2 users. A test should pin down that, for a log directory with a dotted file name, the computed object key and the copy destination are exactly what they were before.